The series info screen shows the seasons and the episode list, but none of the series' own details. The poster, backdrop, title, genre, release date, rating, director, cast and plot never appear, even though the movie info screen is meant to show this kind of information. A viewer opening a series should see what it is about before picking a season. The series screen should fill in these details once the series info has loaded, in the same way as the movie screen. A series has no single duration, so that field should stay empty.

In x_2, kind 27 observes the loaded SeriesInfoResponse. It turns off the view model's active flag, stores the response on the fragment as seriesInfo, and then works only with getSeasons(). If the list is empty it hides the season button, and otherwise it sets up the chooser and loads episodes. Nothing ever reads the response's Info, so the detail views in the layout stay blank.

The movie callback in k_2 is gaining a static helper, showDetails. It takes a root view, a poster URL, a list of backdrops, and the text fields, and it skips any view that the layout does not have. I can reuse it here so both screens fill the same md_* views in one way, with no second copy. I'll get Info from fragment.seriesInfo.getInfo() and pass its icon, backdrop list, title, genre, release date, rating, director, cast and plot. Duration goes in as null, because a series has no single length. Since showDetails is static on k_2, x_2 needs an import of k_2 and of Info. I'll also update the class comment, which describes kind 27 as showing only seasons and episodes.

There are two edge cases. getInfo() may return null for a sparse response, and the observer may fire after the fragment's view is gone. So I guard on both info != null and getView() != null, and in either case I skip the details but still handle the seasons, so the episode flow keeps working. The helper already handles a null or empty backdrop list. A test should load a series response with info and check that the title and plot views show the values while duration stays empty. A second case with null info should check that the season button still behaves as before.